The view-binding classes call ButterKnife `Utils` helpers under short, unclear names such as `b`, `a` and `c`. A few use `R.ViewIds` where `R.id` is expected. Every binding should call the helpers by their real names and use `R.id` consistently, so it reads and builds like standard ButterKnife output.

In `WishVideoPlayActivity_ViewBinding`, `videoView` and `coverView` are bound through `Utils.b(source, id, description, cls)`. From its arguments and the class it returns, this is the required, typed lookup, `findRequiredViewAsType`. The same letter means different things in different files, though. Elsewhere `Utils.a` is used both with a class argument and without one. So I can't simply do a blind rename. I map each call by its signature: a call with a class argument on the source becomes `findRequiredViewAsType`, a call that returns a bare view becomes `findRequiredView`, and a call that takes an existing view plus a class becomes `castView`.

In this file I switch both calls to `findRequiredViewAsType` and leave the ids, the description strings and the classes as they are. The other bindings need the same treatment, and so do the files that use `R.ViewIds`. Compiling the module is the real check. After that, I'd like a test that inflates the activity, binds it, and asserts that both fields are non-null and have the right types.